The multi-binding factory builds the wrong objects for two of its fixed indices. Index 4 should supply the promo-code interactor, which the order and auction screens cast and use. Instead it builds an account interactor. Index 7 builds a queue processor where the nearest-cars tracker is expected. Consumers casting these providers' results then fail or get unusable objects, so both indices must construct the intended types.

Today `get()` in `DependencyFactory2` switches on `index`. For 4 it builds `AccountInteractor` from `PaymentCacheManager`, `AccountRepository` and `AccountPrefs`, and for 7 it builds `QueueProcessor` from `QueueSource`, `QueueStore` and `AppLogger`. The fragments now cast `promoInteractorProvider.get()` to `PromoInteractor`, so index 4 has to produce that class. `PromoInteractor` is being reshaped to take a `PaymentCacheManager`, a `PromoCodeRepository` and a `PreferenceStore` instead of a `Context`. That lets me keep the slot's wiring: `first` still gives the payment cache, `third` gives the repository, and `second` (the `ProviderFactory4`) gives the prefs store. Slot 7 there now yields a `PreferenceStore` under the promo prefs name rather than a `RemoteConfigStore`. For index 7 I switch to `NearestCarsTracker`, casting `second`, `first` and `third` to `NearestCarsRepository`, `CitySettingsDependencies` and `Logger`.

I keep the argument order and which provider feeds which parameter, so the constructor call sites that set `index` don't change. I only update the doc comment on the index-4 constructor. I still need to check that the providers passed for index 7 actually deliver those three types. A test should resolve both indices and assert the concrete class. For index 4 it should also confirm the promo prefs come from the `PreferenceStore` built with the "tgfprmp" name.